The payment plan cards have several display problems in the exclusive functions section. The header and function list never show their intended colours. When a card is the only one in the list, opening the plan screen crashes. After the list scrolls, a recycled card can keep the invisible state of a previous plan, so its function text vanishes even though it has entries. Plan cards should show the coloured header and function lines, and a lone plan should render without crashing. Each card should look right no matter which card its view was reused from.

In onBindViewHolder, each card is paired with a neighbour so both can be padded to the same height. Right now lastStickPosition is position + 1 for an even position that has a partner, and position - 1 otherwise. The code then counts the exclusive functions on both cards and pads the shorter one. A card with no entries has its text view made transparent. Then the header text (the vip_enjoy_functions string with the period) and the function list are built as two Spannables, given colour spans, and put into mTVExclusiveFunctions.

There are three separate faults. First, the pairing rule fails when position is 0 and there is no next item. The "otherwise" branch gives -1, and mDataset.get(-1) throws, so a one-plan list crashes. Second, the colour spans never work. setSpan is handed the int returned by ContextCompat.getColor, not a span object. That int has no effect on rendering, so neither colour shows. On top of that, setText(wordtoSpan + "\n") concatenates the Spannable into a plain String, which would drop any spans it did have. Third, the only alpha change happens when a card has no functions, where the text view is made transparent, and nothing ever sets it back. Since RecyclerView reuses holders, a holder that once showed an empty card stays transparent when it is bound to a card that has content.

For the pairing I keep the existing rule and only guard the fallback. If position is above 0, use position - 1. Otherwise use position itself, so a lone card is compared with itself. The counts are then equal, so no padding is added. I could have changed the pairing scheme, but the comment documents it (position 2 pairs with 3, 3 with 2, 4 with 3), and the lone-card case is the only gap. I'll extend the comment to say the card pairs with itself when it is the only one.

For the colours I wrap each getColor result in a ForegroundColorSpan, which needs a new import. To keep the spans, I set the header Spannable with setText and then append "\n" and the function Spannable. TextView.append keeps the styling of the CharSequence it is given. For the alpha, I reset it to 1 near the start of the height-fixing block, before the branch that may make the view transparent. Every bind then starts from a visible view, and only a card that truly has no functions ends up hidden. I should check whether other views in this bind method change alpha or visibility the same way without resetting it. Visibility is already set to VISIBLE in this branch.

Tests should cover three things. A dataset with exactly one plan must bind position 0 without an exception and with no padding lines. The text in mTVExclusiveFunctions must carry ForegroundColorSpans over the header range and the function range, with the expected colour values. Binding a holder first to an empty plan and then to a non-empty one must leave alpha at 1. The existing odd and even pairing cases, such as the 2-versus-5 padding example, should keep behaving as before.